Several Robolectric tests each hand-roll their own wait loop: a wall-clock deadline, idling the main looper, sleeping, and re-checking a condition. The timeouts and behaviour differ from test to test, and one test even borrows a helper from another test's companion. Waiting for asynchronous download and UI work should behave the same way everywhere.

In this offline download test, the code polls `dataManager.getContentStatus("7")` until it reads `DOWNLOAD_FAILED`, with a deadline of 20 seconds. Each pass advances the main looper by 100 ms with `idleFor` and then calls `Thread.sleep(20)`, because the media is read on the player's own threads and its timing follows the test clock. Other tests repeat the same pattern, some with 10 seconds, some with 20, some with an assert at the end. I'll replace them all with the shared `await` from the testing package. It takes an optional looper step duration and a condition to wait for. The alternative is reusing `CouponListingTest.Companion.idleUntil`, but that couples unrelated tests, so I'm not taking that route.

One subtlety here is that the loop has to leave the last status it read in `status`, because the assertion after it uses that value. So the condition lambda will assign `status` inside `inStore` and then compare it to the failed state. The assertion stays in place afterward. It covers the case where the wait ends on timeout, if `await` returns without throwing, which I still need to check. After that, the test still asserts that the offline manager's queue is empty. The looper step needs to stay at 100 ms so the player-thread timing keeps its old behaviour.